The add-source screen no longer builds against the shared list adapter. Its media adapter now hands out an untyped item list and follows the standard RecyclerView naming for counts and change notifications. The old typed accessors, the item-count helper and the data-changed notifier that the screen relies on are gone. I want the screen compiling and behaving as before: finding media by link, paging from the last media id, updating subscribe state from events and results, and showing the spinner only while nothing is loaded. Other screens are being moved to the same adapter API.

Right now AddSourceActivity treats mediaAdapter as a typed container. It iterates getItems() as a list of NewsMedia, takes getItem(pos) as a NewsMedia, and reads getDataCount() both to build the last media id and to decide whether the loading spinner shows. After a subscribe change it calls notifyDataChanged(). The adapter is probably now built on the raw BaseListAdapter, where items is a plain List and notification goes through the standard RecyclerView methods, so none of these calls compile as written.

I am keeping the fix inside the activity rather than giving the adapter typed wrappers or restoring the old method names. The base class is meant to be the one shared API, and the other callers are converting to it the same way, with AutoLocationManager casting to NewsItem and SubscribeFragment moving to addItemFirst and removeItem. So the two loops cast getItems() to List<NewsMedia>, getLastMediaId casts the last element to NewsMedia before reading id, and the subscribe listener casts getItem(pos). getDataCount() becomes getItemCount() and notifyDataChanged() becomes notifyDataSetChanged(). Behaviour stays the same otherwise. Events with an empty text are still ignored, only the first row with a matching link is updated, unknown links in a subscribe result still post nothing, and an empty list still gives "" as the last id.

The casts are unchecked, so any non-NewsMedia object in the list would fail at runtime. Only NewsMedia should ever be added here, but I want to confirm that the show-list path feeding this adapter passes media only. The riskier point is getItemCount(). It is the RecyclerView count and may include header or footer rows if this adapter adds any. In that case get(count - 1) could read past the data, and the spinner check could see a non-zero count on an empty list. I still need to check that this adapter's count equals its item list size.

A test should load a few NewsMedia entries and check that getLastMediaId returns the last one's id, and that it returns "" when the list is empty. It should also check that a subscribe event or result flips subscribed only on the first matching link, and that the spinner shows only at zero items.